The floating button's touch handler in FloatLayout matches motion events against bare numbers (0, 2, 1) and needs a comment to say what they mean. Readers should see which touch phase each branch handles without cross-checking Android constants, and behaviour must stay exactly the same.

The `when (event.action)` block in FloatLayout's touch handling branches on the raw integers 0, 2 and 1. A comment above it maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. That works, but the comment and the code can drift apart, and anyone reading a branch has to jump back to the comment to know what it handles. I replace the literals with `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP` and drop the part of the comment that explains the numbers. I keep the note about preserving the grab offset (mTouchX/mTouchY), because it says why, not what.

Those constants have the same values, so the branches match the same events as before. The subject is still `event.action`, not `actionMasked`. Changing that would alter how multi-pointer events match, and it is out of scope here. I need to confirm that MotionEvent is imported, which it probably already is because of the handler's parameter type. The change affects no behaviour, so a test would only check that drag and release still position the button as they do now.